The Robolectric app tests run against a local backend replacement, but there is no way yet to test account screens with a real signed-in user. Tests need to create an account through the SDK's own sign-up on the test server, with the captcha answered and, optionally, the phone validated, and then launch the app with that user signed in. Several such tests run in one process, and each must reach its own test's backend and storage. Activities should also receive their intents the way the system delivers them, so extras that fail to survive that trip are caught.

Today the test helper points the captcha API and the stored server at the local backend replacement, and it starts an activity by handing the original Intent object straight to Robolectric.buildActivity. Nothing in it can sign a user up. Account-related tests therefore cannot get past the login gate. A second problem shows up as soon as more than one test runs: Ralbetia builds its services once per process. By the description I am writing for the helper, those services hold the api, and the login service holds its user storage, through weak references. Each test's App creates fresh objects, so after the first test the services probably point at a stale or collected api and at preferences that belong to an earlier App.

To fix the second problem, once the helper has pointed the server it should rebind the services. It wraps the current Ralbetia.api in a new WeakReference and sets the private apiDelegate field on the login, booking search, ride info, marketing event and geo data services. It sets walletTool.API directly and replaces the login service's userStorage with the current app's "io.ralbetia.padamvx.UserPreferences" shared preferences. Reflection is blunt, but the SDK offers no public setter that I know of, and resetting the SDK singleton would mean tearing down far more state. The field names are a risk. If the SDK renames one, getDeclaredField throws, and that makes the failure loud, which is what I want.

For sign-up I want the SDK's real flow, not direct backend calls, so that tests exercise the same path the app uses. I fetch a captcha through CaptchaApi and wait with runUntil. I fill in the answer from server.captchaAnswer for that captcha ID, then call loginService.signUp with fixed first and last names. Every failure callback throws an AssertionError carrying the message, so a broken backend does not sit until a timeout. When a phone number is given, I request the validation code and then validate it with server.phoneCodeFor(phone). When the phone is empty I return early and skip validation. The user stays signed in afterwards, which is the whole point.

For start(), I write the Intent into a Parcel, rewind it, and read it back with Intent's class loader before building the activity. Extras that are not parcelable, or that lose state on the trip, then fail in tests the way they would on a device. The parcel is recycled after reading.

Callers also change. The new account test helper calls pointAtServer, loads the stored server and warms the first captcha, then signs up and launches. Tests should pin down that a second test in the same run still signs up and reaches the main page, so the rebinding works. They should also check that the account page shows the signed-up user, that a sign-up with a phone ends with the phone validated, and that activities started from intents carrying extras still set up after the parcel trip.